Several screens still draw text with the Material3 `Text` composable directly instead of the app's own `Text` in `app.baby`. Affected places include the recipe section's ingredient lines, step numbers and step text, the import summary, the profile account section and the records screens. Those labels therefore skip whatever the app-level text composable applies. All of them should go through the app's `Text`, so every screen renders text the same way. Sizes, weights, colours, line heights and layout should look exactly as they do today.

In this recipe section, three calls go through the bare `TextKt.Text`: the ingredient line inside its row, the numbered badge for each step, and the step body. The step body uses a 14sp size with a 21sp line height for multi-line steps. The bare `TextKt` here probably resolves to the Material3 one, so these labels bypass the app's wrapper in `app.baby`. Other screens have the same problem. Some import the Material3 `TextKt` and call it unqualified. Others, such as the records screen, name `androidx.compose.material3.TextKt` in full at each call.

Here I'd rather write `app.baby.TextKt.Text` in full at each call than change the import. The bare `TextKt` name may be used elsewhere in this file. Changing the import would silently move every other use as well, and qualifying each call keeps the move explicit and local. For the records screen, the simpler fix is to drop the Material3 qualifier so the calls pick up the app's `TextKt`, assuming that screen imports it. I still need to check those imports.

The argument lists stay the same: text, modifier (for example `RowScopeInstance.weight(1.0F)`), colour, font size, `FontWeight.SemiBold` on the badge, line height, the composer and the trailing `$changed` and default bitmasks. That only works if the app's `Text` has the same parameter order and default mask layout as the Material3 one. I need to confirm that before relying on it, or the wrong defaults could apply. A test should render a recipe with ingredients and steps and check the following:
- the ingredient text, the step number and the step text all appear;
- the step text keeps its 14sp size and 21sp line height;
- the weighted modifiers still share the row width.